The helper that opens the detail screen casts the item to Parcelable with a comment warning it can fail at runtime, and the surrounding code carries compiler and lint noise. I want the cast and its warning gone if the type already guarantees it, plus the other small redundancies tidied, with no change in behaviour.

When building the detail fragment's arguments, the code puts the item into the bundle with `item as Parcelable` and a comment saying this fails at runtime if InfoItem is not Parcelable. I believe InfoItem already declares Parcelable, which would make the cast redundant and the comment misleading. I still need to confirm that, because passing `item` straight to `putParcelable` only compiles if it does. Once the cast is gone, the `android.os.Parcelable` import has no other use in this file, so it goes too. The key and the `id` entry stay as they are.

Two other spots are plain cleanup. The publicity dialog creates `pt.aldalor.cascaiscidade.WebviewSimple` by its fully qualified name, and Utils probably lives in that package, so the short name should resolve. I'll check that nothing else called WebviewSimple is imported here. The date parsing stores `timeInMillis` in a temporary before copying it into `dateL`, so I'll assign it directly. A test only needs to show that the detail fragment still receives its `id` and `item` arguments and that date parsing returns the same millis.